The floating capture button is taken down in two places: at once when it is hidden, and when its shrink animation ends. Each place repeats the same teardown, and the copies already differ. Both paths should share one teardown so they behave the same and cannot drift apart.

When the capture button is hidden, the dismiss method removes mCaptureLl from contentView and nulls both fields right away, then returns true. Otherwise it starts the shrink animation, and onAnimationEnd does the same removal, but only if mCaptureLl is still non-null. The non-null guard exists because the view may already be gone by the time the animation finishes, probably because of another dismissal in between. The hidden path has no guard. The two copies have already diverged, and any later change to the teardown would have to be made twice.

I will move the guarded teardown into one private helper and call it from both paths. Using the guarded version in the hidden branch is harmless, since mCaptureLl has just been dereferenced there and is non-null. The two fields are always cleared together, so contentView should not be null whenever mCaptureLl is not. Nothing outside this class needs to change. A test should check three things. A hidden button is detached at once and the method returns true. A visible button stays attached until the animation ends. An animation end that arrives after the view is already detached does nothing and does not throw.